Code that applies skin-aware text colours and backgrounds goes through a helper class in `skin.support` named `a_2`. The name is unclear and says nothing about what the class does, so adapters and views that call it (question list, party status, radio play lists, search view and others) are hard to read and review. The helper should have a descriptive name, and every caller should use it. Behaviour must not change: status badges, muted rows and text colours must look exactly as they do now.

The skin helper is used in three ways today. `a_2.h(view, color)` sets a skin-aware text colour on a view. `a_2.e(view, drawableRes)` sets a skin-aware background. `a_2.b(colorRes)` returns a colour int that callers hand to `setTextColor`. In the question list adapter, the content view gets `mutedColor` when status is 2 and `textColor` otherwise. The status view for statuses 2, 4 and 3 gets `R.color.color_text_2nd` and the `rect_skin_st1_9b9898_c100` drawable. Nothing is wrong with this logic. The problem is that the owning class reads as `a_2` everywhere, so a reader cannot tell that these are skin compatibility calls.

I will rename the class itself rather than add a well-named wrapper or alias that forwards to `a_2`. A wrapper would leave two names for the same thing, and the old one would keep spreading. A rename is mechanical, and the compiler flags every missed reference. I am keeping the method names `h`, `e` and `b` for now. Renaming them too would widen the change, and I would rather do that separately once their exact semantics are confirmed. So here I only swap the import and the call sites.

Callers reach the class two ways: through an import of `skin.support.a_2`, or fully qualified as `skin.support.a_2.h(...)`, as in the search view, auth info fragment and gift rank item. Both forms need updating. Comments that mention `a_2.h` should be updated too. I still need to check whether any shrinker keep rules, reflection or string references name the old class, since those would not fail to compile. There is no new behaviour to test. The build must succeed with no remaining `a_2` references, and a visual or UI check should confirm that the status badges and muted rows in the question list are unchanged.